In GroupieJobsTest, the test that opens the section wizard finds the GroupiePlusPileDataPanel with a hand-written loop over the current variant panel's data panels, using a nullable local and a cast. That is noisy, and if no panel is found the test only fails later on a null. The lookup should be a single readable statement in the style the rest of the test already uses.

Right now the test gets InputPanel.VariantPanel from mainFrame.getInputPanel().getCurrentVariantPanel(). It then loops over getDataPanelCount()/getDataPanelAt(i) and keeps the last instance of GroupiePlusPileDataPanel it finds in a variable that starts as null. If nothing matches, the null only shows up later, when all(panel, DynamicXTable.class) is called. The test already uses the component-search helper all(container, Class) for the table, so I can use it to find the panel as well: all(currentVariantPanel, GroupiePlusPileDataPanel.class).get(0). That makes the local final, and an empty result fails at the point of lookup with an index error instead of a later null. The explicit InputPanel reference is then no longer needed, so its import goes.

There is one subtle difference. The loop picks the last match among direct data panels. The helper probably searches the component tree and I take the first match. Earlier, createAndAddNewPile is called twice, but that should still give only one GroupiePlusPileDataPanel, so first and last should be the same. I still need to check that all walks children deep enough to reach the data panels. The steps that follow, the row selection and the assertion that the wizard button is enabled, stay as they are.